The user-facing SDK classes still import Gson, LogUtils and ReflectUtils from the SDK's own internal packages. They should use the standard Gson and blankj utilcode libraries instead, so the SDK builds against the shared dependencies the rest of the project now relies on. HuoUnionUser also has to obtain its user plugin through the plugin loader's current API.

HuoUnionUser pulls in Gson, LogUtils and ReflectUtils from com.zenrotor.huounion.sdk.gson and com.zenrotor.huounion.sdk.util. The neighbouring classes (HuoUnionPay, HuoUnionUserFetcher, the pay fetcher and the H5 bridge) are switching to com.google.gson and com.blankj.utilcode.util, so this file has to follow or it won't compile against the same libraries. The imports are not the only change here. I'm assuming the blankj LogUtils and ReflectUtils accept the calls this file already makes, but I still need to check each call site, since the method signatures may differ.

The user plugin lookup also goes through PluginLoader. PluginLoader now exposes loadPlugin(int), which instantiates the class configured for that type in the assets XML and returns null when it isn't configured. So getPlugin(1) becomes loadPlugin(1). The existing null check on userPlugin still handles a missing plugin. A test should cover both cases: with no plugin config, initialization leaves userPlugin null and isUserInitialized still ends up true; with type 1 configured, the instance is cast to IUser.